The list layout code in ILag26Screen keeps a local alias, listY, that only restates contentTop. Having two names for the same top edge makes the scroll math harder to follow. I want one name for the list's top, with scrolling and row placement behaving exactly as they do now.

Right now the layout sets contentTop to 58 and then copies it into listY. It uses listY to compute bottomLimit, which is the larger of the top plus 23 and the screen height minus 58. It uses listY again for visibleHeight and for the starting y of the first row, which is the top minus scrollOffset. listY never diverges from contentTop. A reader has to check that, and a future edit could change one and forget the other. I'm dropping the alias and using contentTop directly in all three places, rather than renaming contentTop to listY, because contentTop already describes what the value is.

Nothing else in these lines reads listY, so there are no other references to update. The behaviour should stay identical. For 12 rows at a height of 300, visibleHeight stays 184 and maxScroll stays 140. The clamp of scrollOffset is unchanged. A test should pin down that maxScroll and the y position of the first row match the current values at a few screen heights, including heights small enough that the 23 px minimums apply.